AdTracker lives in the `dialogs` package, which has nothing to do with tracking. Its method names do not match the rest of the bidding code either, since the Kuaishou helper uses its own names for the same steps. The class should move into a tracking package with consistent names, so the GDT interstitial loader and its sibling loaders read uniformly.

Right now GdtyylxtourInterstitial imports AdTracker from `dialogs`. In onADReceive it calls `trackAd(interstitialAd)`, and it calls `report(interstitialAd, win)` in two places: with false from handleBidResult when a bid is lost, and with true from displayAd before showing. The full-video loader does exactly the same. Meanwhile the Kuaishou AdBidHelper is renaming its "attach the loaded ad" step to `bindAd`. That makes `bindAd` the shared name for attaching a loaded ad, with `track` for the win/loss report. I could leave the old names and add aliases, but that keeps two vocabularies alive. A straight rename across every caller is cleaner.

Beyond the import path and the method names, nothing changes. The null checks on `tracker` and `interstitialAd` stay as they are, and so does the show call. I still need to move and rename the class itself and find every other caller of the old names, because any caller left behind breaks the build. A test should confirm that a lost bid calls `track(ad, false)`, that display calls `track(ad, true)` before `show`, and that onADReceive binds the ad before it reads the eCPM.